The PBE cipher's init paths use the old OpenSSLCryptUtil names for key derivation, cipher-context setup and the encrypt/decrypt mode constants. OpenSSLCryptUtil's API has been renamed, and the file cipher streams are being moved over to it. This class should use the current names as well, so everything builds against one consistent API and behaves as before.

Both init paths in AWOpenSSLPBECipher do the same thing. They pull the password, salt and iteration count from the PBE key, derive the key bytes with cryptUtil.deriveKey, and create the handle with createCipherContext using either ENCRYPT_MODE or DECRYPT_MODE. The utility now exposes generateDerivedKey, initCipherContext, MODE_ENCRYPT and MODE_DECRYPT. The file input and output streams already use initCipherContext and are switching to the MODE_ constants, and to cipherUpdate and cipherFinal. This class still uses the old names, so it has to follow.

This is a rename only. The arguments stay the same (password, salt, iterationCount, then mode plus keyBytes), and the comment saying both sides derive the key identically still holds. It is worth checking whether this class also calls update or final under the old names further down; if it does, those need the same rename. A round-trip test should pin this down: encrypt with one PBE key, decrypt with the same password, salt and iteration count, and get the plaintext back. A mismatched iteration count should not reproduce it.